The shared click listener that serves several screens no longer fits the activities it drives. The speech-input screen and the settings screen now name their launcher, context and purchase-helper fields differently, and the small hand-written child-iterator helper used to reset the letter buttons is being dropped in favour of the standard AndroidX one. The listener has to build again and keep the same behaviour: voice input starts or shows "Speech Not Supported", the settings purchase path still depends on network availability, and every letter button becomes visible for a new round.

This listener switches on actionId and casts target to the right activity, then reaches into that activity's public fields. The speech branch builds a recognizer intent, with language "en" and the prompt "Please say something!", and launches it through the activity's speechLauncher. It catches ActivityNotFoundException and shows a toast. The settings branch checks AppUtils.isNetworkAvailable on activity.context and calls billingHelper.launchPurchase, or else shows the checknetwork string. The game branch walks lettersLayout with views.ViewGroupChildIterator. Those field names and that helper are changing in other files, so I am only repointing references here, not changing any behaviour.

I will use the renamed fields: resultLauncher, then activity for the network check and billing for the purchase call. The activities now keep a self-reference named activity, as GrammarActivity also does. For the child loop I will take ViewGroupKt.iterator from androidx.core.view and keep the Iterator<View> hasNext/next loop as it is. I do not want to rewrite it as an index loop over getChildCount. The AndroidX iterator does the same job, and it lets the custom helper go. The custom helper is probably being deleted, and I still need to check that nothing else imports it. The loop only changes visibility and never adds or removes children, so iterating while it runs is fine.

To test this, the project should compile against the renamed fields. Voice input should still open the recognizer, or show the toast on devices without one. The settings action should start the purchase flow only when the network is up. Starting a new round should make every child of lettersLayout visible.